The App's remote-config success handler is about to also write feature switches and tool free times into the shared ad-flag store. In tests the fetch comes back empty, so that store fills with false and 0. The VslElnoNex activity tests should still start the screen from its own defaults, not from those copied zeros.

Right now setUp in VslElnoNexActivityTest idles the main looper so the App's remote-config sync runs first and pushes its own key. After that it sets the test API key and restarts Koin. Once the success listener also copies the fetched values into AdFlagPrefs, that same idle leaves the store holding false for every flag and 0 for every free time, because a key missing from the fetch is copied as its static default. The screen would then read those stored values instead of falling back to its own defaults. Tests that expect free generations or a visible feature would probably break.

My fix is to clear AdFlagPrefs right after the looper idle, with a synchronous commit rather than apply, so nothing is pending when the test runs. It has to come after the idle, otherwise the sync would write the values again. I'd rather not skip the sync, because it still has to push its key. I'm updating the comment to explain why the clear is needed. The sibling tests (art, beautify template, remove background) need the same step. Tests should check that the screen behaves as it does with default flag values.